The interceptor that saves OTP and access tokens from responses is written against opaque type and method names such as Y_2, q0_2, T_2, headers.e and chain.b. Nobody can tell it is an OkHttp interceptor without chasing those names. It should be expressed in terms of the real OkHttp and Kotlin APIs, matching the other network classes, and keep its current behaviour.

Today the class implements Y_2 and overrides a(ed.f_2 chain). It proceeds with chain.b(chain.f), reads response.g as a T_2 header set, and pulls "otp-token" and "access-token" with headers.e. When a header is present it writes it through the UserPrefs editor. A missing header leaves the stored value alone. The constructor null-checks through j.f. Those names map directly onto Interceptor, intercept, Chain.proceed(chain.request()), Response.headers() and Headers.get, with Intrinsics.checkNotNullParameter for the check. I'm moving AuthInterceptor, QuotationApi and Resource to the same readable names at the same time, so the networking layer reads consistently.

This is a rename only. The order of proceeding first and then storing, the header names, and the null-skip logic all stay the same. intercept needs to declare IOException because proceed throws it. The anonymous unnamed package stays. Whatever builds the OkHttpClient probably refers to these interceptors by class and should still compile, but that needs a look. A test should pin three things: a response carrying both headers updates both prefs, a response missing one header leaves that stored value unchanged, and the response is returned untouched.